The two constructors of UserWorkViewEntity take their AnimationActivity parameter under the name "me". Next to the isMe flag and the mIsMe field, that name is easy to misread as "the current user". The parameter should get a name that plainly says it is the hosting activity.

Both constructors accept an AnimationActivity called "me" and only forward it to the BaseBLIViewEntity super constructor. The same signatures also carry a boolean isMe, stored in mIsMe, which means something unrelated: whether the viewed user is the current user. A reader scanning the argument list can easily mix the two up. I'll rename the parameter to "activity" in both overloads, the one with the trailing flag and the one without, and update each super call to pass it.

A parameter name is not part of Java's call contract, so callers and the base class are untouched. The rename is local to each constructor body. As far as these lines go, the constructors use "me" only in the super call, and they don't assign it to any field, so no field needs renaming. Behaviour stays identical, and no test is needed beyond compiling.